The Robolectric test helpers can only drive activities. They have no easy way to put a fragment on screen the way a real caller embeds it. Tests for fragment-based screens such as the idiom dictionary list need that so they can check paging, filtering and opening an idiom's detail.

The Run test utility already covers provider setup, idling, waiting on conditions, binding RecyclerView items and reading toast text. Nothing in it attaches a fragment to an activity. The new IdiomDicFragment test wants an activity it can query with findViewById, and a host activity it can pass to shadowOf to catch the detail intent. I will add a static helper that builds a plain AppCompatActivity through Robolectric and runs setup. It then adds the fragment into android.R.id.content with commitNow, calls idle(0) so posted work runs, and returns the activity. I am not using FragmentScenario. Returning the real host means started activities show up on it directly, which matches how the README says callers embed the fragment.

This needs the androidx AppCompatActivity and Fragment imports and org.robolectric.Robolectric. A test should then assert that the fragment's views are present under the host and that a click records the started intent on that host.